Clean up dead locals in MetaElement's syntax rendering. The BitValueArray branch declares a format string it never uses, and the ValueArrayItem branch casts this into a local it never reads. Both produce compiler warnings and mislead readers. Syntax output must not change.

In the ValueArray syntax path, the BitValueArray branch sets formatSpec to "{{0}}", but the code goes on to emit the braces and the "," terminator directly, so nothing reads the variable. In the ValueArrayItem branch, vai is a cast of this that the code never uses; the logic calls getParent() and the inherited accessors instead. Neither line has a side effect. The cast cannot fail there because the branch is guarded by instanceof, so removing it changes no exception behaviour. That makes deletion the right fix, and there is nothing to rewire to use these values.

The same kind of cleanup is under way in MetaMethod, MetaProcessException and MetaInstance. There I have to check that any removed call was really side-effect free, for example getErrorProperties, before I drop it. For this file, a test only needs to show that rendered syntax for BitValueArray (including the "all" and "none" items) and for plain ValueArrayItem entries stays identical.